The GitHub repository identifier type is named RepositoryId2. The name is unclear, and it does not say which hosting service it belongs to. The type should carry a GitHub-specific name across the plugin. That makes the code that handles remote identities easier to read, and it makes checks such as `matches` say plainly what they accept.

In GitHubProjectRefresher, the refresh loop walks the repositories from `GitHubConfigList.repositoriesOf(config)` and casts the list to `List<RepositoryId2>`. For each one it calls `isSelected`, which takes a `RepositoryId2` and checks it against `repositoryFilter`. Nothing about the logic is wrong. The problem is only the name, which is vague. I am renaming the type to GitHubRepositoryId everywhere, not adding an alias or a subclass. A second name for the same type would leave two spellings in circulation, and `matches` in the hosting service does an `instanceof` check, which should test exactly one type.

The rename touches many files. The entry classes (TimedEntry, CommitEntry3, NumberedEntry, PullRequestEntry) all need it in their constructor parameters. So do GitHubRepositoryRefresher with its maps, casts and loops, CredentialResolver, RepositoryPageListener, RepositoryLoadTask, and probably the declaring class itself plus any imports. The unchecked casts on the `repositoriesOf` result need updating too. They are not checked at run time, but a stale cast would still show up at build time. Behaviour should be unchanged, so the existing refresh and filter tests should still pass. A test could pin that a skipped repository is logged and left out of the results.